The hit-point fields on Walker and its subclasses are called `maxValue` and `value`. The method that subtracts damage is called `canPass`, and its Walker doc comment says it asks whether the walker can move in a direction. These names mislead anyone reading the combat code or writing tests against it. The goal is names that say plainly "health" and "take damage", with behaviour unchanged. Tests use these names directly and must keep working.

Right now PlayerShip subtracts the damage argument from `value` in `canPass`. It returns true and sets `finished` once `value` is at or below zero. A type 2 pickup resets `value` to `maxValue` only when it is below the maximum. The base Walker's `canPass` just returns true, and its comment calls it a movement check even though its callers pass damage amounts (the Bullet passes 3, the DrillTurret 5, Creature's bite 1). The name is wrong. The method is really "take damage and report death". I could add a new method and leave `canPass` behind as a deprecated alias. That would keep two names for one thing, and every caller is inside the project, so a straight rename is cleaner.

The rename has to reach every override and every call site. That means Walker, Creature, BatMonster's super call, PlayerShip, Bullet, DrillTurret, the `drawBar` local and its comments, and the tests that read `player.value` or call `canPass`. I'll grep for any remaining callers, probably in the net code too. Behaviour must stay identical: health still goes below zero, and a dead player still counts as dead on a repeat hit. The existing tests should pass unchanged apart from the names, especially the game-over path and the one that removes a dead ship from the level's entities.